When a user changes the day or country in the showtimes screen, or pulls to refresh, while an earlier showtimes request is still in flight, the refresh gets swallowed because a load is already running. Later the stale response arrives and fills the list with theaters for the old date or location. A refresh should always start a new lookup, and only the latest request's results should appear. Separately, the date sent to the showtimes service should always be formatted the same way, whatever the device locale.

Today `loadShowtimes(forceUpdate)` clears `theaters` when forced, but it still checks `!loading` before starting a request. If a previous request is still running, `loading` is true and the forced refresh does nothing. Later the old callback runs. It probably clears `loading` and fills `theaters` with results for the previous day or postal code. So the screen ends up showing data that does not match the spinners. The fix has two parts. A forced update should reset `loading` so a new request actually starts. Any response from a request that has been superseded should be dropped.

I can't cancel the in-flight call through `Metapi.getShowtimes` as it stands, and a boolean isn't enough to tell old responses from new ones. So I'll keep an int `requestId` field and increment it on every forced update. Each call captures the value into a final local, and the callback returns early when that value no longer matches the field. Because a stale callback now returns before doing anything, it also leaves `loading` alone, and it can't clear the flag that belongs to the newer request. A non-forced call that comes in while a request is pending still won't stack up, since `loading` stays true. Everything runs on the main thread, so a plain field is enough.

I'll also pass `Locale.US` to the `yyyy-MM-dd` `SimpleDateFormat`. Some device locales use non-ASCII digits, which would produce a date the API can't parse.

A test should run a request, force a refresh before the first callback arrives, and then deliver both callbacks in order. Only the second one's theaters should remain, and `loading` should end up false.